Scanned slim scales are still built through the old slim-scale parser, but scan decoding for these scales is moving to a separate decoder under a different package. The device builder should use that decoder for type detection, the brand check and field decoding, so the old parser can go without breaking how scanned scales are recognised.

Today buildDevice in BrivoLioDevice returns null for an invalid record. It then asks SlimScaleParser.getDeviceType for the library type and rejects the record when SlimScaleParser.isBrivoLioType says no. Otherwise it fills libDeviceType and scanRecord and hands the device to SlimScaleParser.parseScanRecord. Only after that does it check validity, because checkValid depends on the values the parser wrote. The only real need is to point these three calls at BrivoLioScanDecoder: checkDeviceType, isBrivoLio and decodeOtherInfo. The parser import goes too. I keep the control flow exactly as it is, including the early null returns and the validity check after decoding.

I still need to confirm that the decoder's methods take the same ScanRecord and device arguments. I also need to confirm that decodeOtherInfo writes every field checkValid reads; if it skips any, valid scales would be dropped. Other callers of SlimScaleParser probably need the same switch. A test should pin down three cases: null for an invalid record, null for a non-BrivoLio type, and a populated, valid device for a real BrivoLio advertisement.